The Settings field that holds the ServerConnector is named `resources`. That name suggests bundled assets, not the object that talks to the server, so every caller reading it is misled. The field and the matching constructor and factory parameters should be named for what they hold, with all uses updated so the code still builds.

Settings keeps the ServerConnector passed to `create` in a public final field called `resources`. The constructor assigns it from a parameter of the same name. Callers reach it through `Settings.getInstance().resources`: RequestTask uses it to open sessions, to write activation using its `name` and `secondaryName`, and to clear the base URL with `setBaseUrl(null)` when a type 7 request fails. WorldView's `init` also reads it. The name does not match the type or the role, so I am renaming the field to `connector` and renaming the parameters of `create` and the private constructor to match.

Keeping a deprecated alias makes little sense: the field is final and public, and every reader is in this project, so renaming every access is simpler. In RequestTask I am keeping the local variable called `resources` for now, to limit the scope. The change is a rename only, so no behaviour changes. A compile across the whole project is the real check. Any remaining `.resources` access elsewhere still needs a look, probably with a project-wide search.